The web fragment's WebViewClient callbacks set visibility on the progress spinner and the back text view with raw integers (0 and 8). A comment even has to explain what 8 means. Readers have to remember Android's visibility values to follow the page-start, page-finish and back-button logic. The same code should read as plainly as the rest of the project: the intent of each visibility change should be obvious at a glance, and behaviour should stay exactly the same.

Right now the page-finished path in BaseWebFragment hides the SpinKitView progress bar with setVisibility(8). Next to it is a comment saying 8 is GONE and that onPageStarted uses 0 for VISIBLE. The back-button branches show tv_back with 0 and hide it with 8, and onPageStarted shows the spinner with 0. The values are correct. The problem is readability: every call needs a mental lookup, and the comment exists only to make up for that. I'll replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so the runtime effect is identical. With the names in place the explanatory comment becomes redundant, so I'll drop it rather than keep a note that merely restates the code.

The same cleanup is happening in MainActivity, where tab switching hides tv_back with View.GONE and the status-bar flags get named instead of a summed integer. Doing this fragment in the same pass keeps the style consistent. I need to confirm android.view.View is imported in this file. It probably already is for WebView-related types, but I should check. Nothing about the surrounding null checks or the Intrinsics calls changes. No test needs to be added. Any existing check that the spinner is visible on page start and gone on finish, and that tv_back toggles correctly, should still pass unchanged.